The ad-slot code in the theme lists and the intruder screens is named as if it were about selection and overlays: fields like selectedThemeIndexes and selectedPositions, methods like allSelected, selectAll and deselectAll, and showOverlay and hideOverlay on the setup fragment. These actually record where native ads go and switch those slots between ads and spacers. Anyone reading ThemesActivity or IntruderNewActivity is misled into thinking list items get selected. The names should say what the code does, with the same behaviour and the same callers in both activities.

In LockThemeFragment, setupContent builds themeItems from drawable names with a prefix held in a local called method. The prefix is "app_locker_numbers_" by default and "app_locker_pattern_" in pattern mode. It then fills selectedThemeIndexes. The first entry is index 2 when there are more than two themes, otherwise 0. After that, whenever a running counter is divisible by 7, another index is added, and none lands on the last index. Finally an AdItem is inserted at each stored index in ascending order. allSelected counts AdItems against the size of that list. selectAll writes AdItems into those positions and deselectAll writes SpacerItems. None of this touches which theme the user picked; that comes from the "athemeind" preference held in the local selectedTheme. So selectedThemeIndexes and selectedIndex read as if they relate to selectedTheme, which they don't.

That collision is the real cause of confusion. A reader sees selectedTheme and selectedThemeIndexes side by side and assumes they are connected. The list is a set of ad positions, so I rename it adPositions and the local to firstAdPosition. I rename method to drawablePrefix, since it is a string prefix for drawable names and has nothing to do with methods. The three public methods become allAdsShown, showAds and hideAds. The comment that names selectAll and deselectAll as relying on insertion order gets the new names too.

I considered keeping the selection vocabulary and just adding doc comments. The comments already explain the ad slots, yet the call sites in ThemesActivity still read "if not allSelected, selectAll", which hides that the branch consumes an ad. ThemesActivity's own comment says that refreshing binds the ad rows and uses up the ad. Renaming at the source fixes every caller's readability at once, which is why I prefer it.

The same pattern lives in IntruderListFragment, where selectedPositions holds only index 1 when there are more than two photos. It gets the same renames, and its extra AppEntry guard stays as is. IntruderSetupFragment names the same idea differently: protectionOverlay, overlayShown, showOverlay and hideOverlay wrap a NativeAdPlacer. Those become adPlacer, adShown, showAd and hideAd. Then IntruderNewActivity's onAdLoaded and resetFragments, and ThemesActivity's ad callback and refreshThemePages, switch to the new names. Their comments drop "selection" and "overlay" wording. Since these are package or public members, I still need a search across the project for any other caller or reflective use before I finish.

Behaviour must not move. The ad-slot arithmetic stays put: the `> 2` threshold, `counter % 7 == 0`, the `themeItems.size() - 1` bound, and the bounds checks in showAds and hideAds. The same goes for the one-shot adShown flag that is never reset, and the null check in hideAd. I am not fixing anything here. For example, the doc comment on the setup fragment already says later calls do nothing after hideAd, and I carry that comment over with the new names.

A test should pin down the layout for fixed theme counts. With two or fewer themes, a single ad goes at index 0. With more, the first ad sits at 2 and later ones follow the every-seventh rule, with 9 as the next slot. After hideAds, allAdsShown is false and the slots hold SpacerItems. After showAds it is true again. For the intruder list, three photos give four items with the slot at index 1. The project still needs to compile with no reference left to the old names.